The post-actions test for saving a video and then sharing it from the snackbar is unreliable. The check that waits for the save and the click that should open the share sheet both look up a view by the "Share" text under the root. The post card also has its own "Share" label, so the test can match the card and not the snackbar. It may then pass before the video is saved, or click the wrong control. The test should wait for and click only the snackbar's share action.

After tapping the first share choice, the test calls Backend.idleUntil until Backend.withText(root, getString(R.string.share)) is non-null. That is meant to show the "saved" snackbar has appeared. Later it clicks that same lookup and expects an ACTION_CHOOSER intent. The post card itself carries a "Share" label, so withText over the whole root probably finds the card's view first. The wait can then succeed at once, before the file exists, and the later click hits the card's share rather than the snackbar action. The file check and the chooser check then fail or pass for the wrong reason.

I'll scope the search to the snackbar. I add a small recursive helper that walks the view tree from root. When it reaches a com.google.android.material.snackbar.SnackbarContentLayout, it calls Backend.withText only inside that subtree. Otherwise it descends through ViewGroup children and returns the first match, or null. Both the wait and the click go through this helper. I prefer this to matching by the snackbar's action view ID, because the text check stays tied to the R.string.share resource, which is what the assertion is about. I also prefer it to changing Backend.withText, because other tests probably depend on how that behaves now.

Edge cases: if no snackbar is showing, the helper returns null, so idleUntil keeps polling and the assertion fails with "the video is not saved". If the snackbar hasn't been attached yet, the next poll picks it up. Nothing outside this test class needs to change. The test should pin down that the file matches the served bytes and that the chooser comes from the snackbar.